The anchor detail screen has several small state bugs around comments and voice playback. After logging in on this screen, the rebuilt comment list loses its voice-play and delete handling, and the wrong top tab is restored. Deleting a comment on the reward sub-tab removes an item from the ordinary comment list instead. A voice comment that fails to start leaves the background audio paused. Leaving the screen can leak an idle or preparing player. Replies can carry a stale target, and a failed mute check can block replying for good. All of these should behave correctly.

Today the comment adapter's callbacks (voice play and delete) are attached only once, inline in the initial setup, right after the first CommentAdapter is built. When the user logs in on this screen, the adapter is rebuilt because isAnchor() and the user id may have changed. The new instance gets no callbacks, so playing a voice comment or deleting one does nothing on the activity side. That same block then calls setAnchorTab(commentTabIndex). commentTabIndex is the comment sub-tab index, but the surrounding code switches on index, which is probably the top-level tab. So the wrong tab can be selected after login.

I'll move the listener wiring into its own private method. The initial setup and the post-login rebuild both call it, so the two paths can't drift apart again. I could instead keep one adapter and update its user id and anchor flag. But the rebuild exists because those values are constructor inputs, and I don't want to change CommentAdapter's API. The post-login call becomes setAnchorTab(index), matching the index == 0 check just above it.

The delete callback always removes from commentList. Its own comment admits the adapter's list can differ. The adapter is filled from whichever sub-tab is showing, so on the reward sub-tab the position refers to rewardCommentList. I'll pick the list by commentTabIndex, 0 for commentList and otherwise rewardCommentList, and keep the size-greater-than-position guard so a mismatch still can't throw.

For voice playback, the success path clearly manages mediaState and the "paused by comment listen" flag on the adapter. When the try block throws, the catch only prints the stack trace. mediaState stays non-zero and the main player, MyPlayer, stays paused. In the catch I'll reset mediaState to 0. If commentAdapter.isbPauseByCommentListern() is true, I'll resume MyPlayer, then clear the flag. stopVoice currently stops and releases only when isPlaying() is true, so a player that is preparing or idle is never released. It stays referenced and probably keeps firing callbacks after the activity goes away. I'll release whenever mediaPlayer is non-null, call stop() only if it is playing, then null it and reset mediaState. The comment in the destroy path needs updating to match.

Two smaller items. The reply event handler sets replyCommentId, replyUserId and replyUserName but leaves beReplyCommentId as it was. A value from an earlier nested reply can probably leak into a new top-level reply, so I'll clear it to null there. In beforestartReplyActivity, bCheckingState gates the forbid-state request and is cleared in the existing callbacks, including onNull. onResultError doesn't clear it, so one failed request keeps the flag set and the user can never open the reply screen again. I'll override onResultError to call super and clear the flag. Whether an error should also open the reply screen, as onNull does, is a separate decision that I'm leaving alone.

Tests should check the following:
- After a simulated login, the new adapter's play and delete callbacks reach the activity.
- The tab passed to setAnchorTab after login is index.
- A delete on the reward sub-tab shrinks rewardCommentList and leaves commentList untouched.
- An exception in the voice-play try block leaves mediaState at 0 and resumes MyPlayer only when the pause flag was set.
- stopVoice on a non-playing player still nulls mediaPlayer.
- A forbid-state error allows a second reply attempt to issue a new request.